The StayFlexi date formatter in the booking list fragments (past, cancelled, all, active and likely others) has a misleading name. It is called as if it held year-month-date order, but the pattern it carries is day-month-year ("dd-MM-yyyy"). Anyone reading the range-filtering or date-picker code is likely to assume the wrong field order and introduce parsing bugs. The field should be renamed consistently across all booking list fragments so the name matches the actual pattern. Filtering, validation and picker behaviour must not change.

In PastBookingListFragment there are three formatters. month_date_year is "MM/dd/yyyy" and year_month_date is "yyyy-MM-dd", so their names match their patterns. The third, stayflexi_year_month_date, is built from "dd-MM-yyyy". The code uses it everywhere a StayFlexi/OTA date or a picked range bound is handled. In the date picker listener it parses the chosen text and formats it back into fromDateOTA and toDateOTA. It parses the from and to values to check that the to date is strictly after the from date. It parses each OTA booking's checkout in the range filter. It parses fromDateRB and toDateRB for the room-booking filter, and it parses checkout dates when building the past list against parse2. In every case it reads and writes day-first strings, so its current behaviour is correct and only the name is wrong.

The problem is that the name contradicts the sibling year_month_date, which really is year first. A comment near the room-booking filter already says the picked range is dd-MM-yyyy, which shows that readers need a hint to avoid the trap. Someone could easily choose this formatter for an ISO string, or swap it with year_month_date, because the names suggest they are the same order.

I could change the pattern to match the name, but that would break every OTA parse and the picker output, since the data really is day-first. I could also merge it into one shared constant, but SimpleDateFormat is not thread-safe, and each fragment owning its own instance is the existing style. I would rather not redesign that here. The smallest fix that makes the code honest is a pure rename to stayflexi_date_month_year, which follows the same order-in-name convention as month_date_year.

The field is private to each fragment, so renaming it cannot break callers outside the class. However, the same misnamed field is declared separately in CancelledBookingListFragment, AllBookingListFragment and ActiveBookingListFragment, and probably in other fragments too. I will rename it in all of them, so that searching for the old name returns nothing and the project uses one convention. I also need to make sure no reference is missed in the longer filter methods, though the compiler will catch any leftover.

There are no behaviour edge cases, because the pattern, the Locale.US argument and every call site stay the same. Any ParseException handling and the strict-after comparison in the to-date branch are untouched. The one risk is a partial rename leaving the old name in some fragment. That would fail compilation rather than misbehave, so it is easy to detect. The room-booking filter's mixed parse that chooses year_month_date or month_date_year depending on whether the string contains "-" is unrelated, and I leave it alone.

A test should show that the renamed formatter still reads day-first: "05-03-2024" must parse to 5 March, not 3 May or anything year-first. Past-booking filtering with a from/to range should return the same bookings before and after the rename. The picker should still reject a to date equal to or earlier than the from date, and format accepted bounds back as two-digit dd-MM-yyyy.